When I edit an existing circular geofence and save it without touching the map, the saved radius changes to one derived from the current zoom level. The label still shows the original radius. Saving an untouched edited circle should keep the radius it was saved with.

On each camera stop, the handler computes mCrirleR from the zoom level and clamps it to an upper bound of 5000. In edit mode (!isNewAdd), it then puts the saved radius mR into mCircleDistanceTv and returns early. By that point mCrirleR already holds the view-derived value, and getParam sends mCrirleR. So the label says mR, but the request carries a different number. That is the bug.

The smallest fix is to set mCrirleR = mR inside the edit branch, just before the label is updated. That keeps the label and the sent value the same. I could instead change getParam to choose between mR and mCrirleR based on isNewAdd. But that would keep the saved radius even after the user deliberately resizes the view, and the field comment says later stops should size the circle again. Whether later stops actually do that depends on how isNewAdd or related state changes after the first stop, and that still needs a look. I also need to update the field Javadoc and the inline comment. A test should open an existing fence, trigger a single camera stop, save, and assert that the sent radius equals mR.